The method in WebServices that fetches a salesperson's customer list has misleading local names. The SOAP response object is called resultSoapString, though it is a SoapObject and not a string. Each customer entry in the loop is called product, apparently copied from a product-parsing method. Anyone reading or changing this customer parsing has to keep translating these names in their head, and that makes mistakes more likely. Please rename the locals so they say what they hold. The method must behave exactly as it does now: same fields, same defaults, same fallback to the cache.

Right now this method builds an HttpTransportSE with a 180000 ms timeout. It keeps the parsed response in a local named resultSoapString. Online, it calls the service and casts soapEnvelope.bodyIn to SoapObject. Offline, it opens the DB, reads dbHelper.getSalesPersonCustomerData(), and parses that cached XML into soapEnvelopeCache. It returns the empty mCustomerList if the result is still null. Otherwise it walks each property. Every property that is a SoapObject goes into a local called product, and fields are copied from it onto a Customer: city, state, country, address, landmark, companyName, contactNumber, landline, preferredTransport, referralNumber, panno, vattin, displayName, GSTNo, emailId, userId, userRole, userCategory, userStatus.

The problem is only about names. "resultSoapString" says String, but the declared type is SoapObject. "product" is wrong in a method that builds Customer objects, and it sits right next to mCustomerDetails. The comments make it worse: the offline-path comment repeats resultSoapString, so the wrong type gets written into the explanation too. I will rename resultSoapString to resultSoap and product to customer, and update the comment that names the old variable.

I could go further and pull the repeated "getProperty, toString, contains anyType, else set" block into a helper. The code clearly invites that, since there are nineteen near-identical try blocks. I am not doing it here. The fields do not share one rule. userCategory falls back to "Non-Exclusive" and userStatus to "Inactive", not "". Each catch also applies its own default. A helper would need a default parameter, and any slip would quietly change what users see. A pure rename is easy to review because it cannot change behaviour. The helper can be a separate change.

The edge cases I must keep exactly as they are all sit in the control flow, not the names. A null loginStatus throws, and the outer catch returns an empty list with socketException still false. A bodyIn that is not a SoapObject fails the cast the same way. A missing cache makes getBytes() throw inside the inner try, so resultSoap stays null and the early return fires. Non-SoapObject entries are skipped, so the list can be shorter than getPropertyCount(). I must rename every use of each local in the if-tests and the setter arguments. If I miss one, the code will not compile. If I rename only the code, the old names stay behind in comments. I also need to check that "customer" does not shadow a field or another local of that name in this method. The prefix m on mCustomerDetails and mCustomerList suggests the fields use that style, but I should still confirm it. Other methods in this class may also use product or resultSoapString for their own locals. Those are separate scopes, so I leave them alone.

Nothing outside this method should need to change, because locals are not visible elsewhere. Searching the class for resultSoapString will show whether other comments or methods refer to this one's variable by name.

A test for this is a characterization test over the parser. Feed it a cached envelope with a mix of filled fields, anyType{} fields, missing userCategory and userStatus, and one non-SoapObject entry. It should assert the resulting Customer values, with "" for blanks, "Non-Exclusive" and "Inactive" for the defaults, and the shorter list length. It should also check that a null cache gives an empty list with socketException false. The same assertions should pass both before and after the rename.